When two upload-data adapters are alive at once, each one inflates its rows with whichever activity's inflater was created last, and shares a single thumbnail view across instances. Each adapter should use its own activity's inflater and keep its own thumbnail reference, so that one list does not affect another.

At the moment `inflater` and `thumbnailView` are public static fields on `UploadDataAdapter`. The constructor sets `inflater` from the adapter's activity, so every instance ends up inflating rows with the inflater of the most recently built adapter. `getView` sets `thumbnailView` on every bind, and because the field is static, all instances overwrite one shared reference. The stored inflater also holds the last activity's context, which probably keeps that activity reachable after it is gone.

The fix is to make both fields instance fields and update the doc comment so it no longer talks about sharing. I am leaving `thumbnailView` as a field rather than making it local, because it may be read after `getView` returns. That means other classes that reach it statically, through `UploadDataAdapter.thumbnailView` or `UploadDataAdapter.inflater`, will stop compiling, and I still need to search for those callers and route them through an adapter instance. A test should build two adapters on different activities and check that each one inflates with its own context, and that binding rows in one adapter leaves the other's `thumbnailView` unchanged.